When a game calls AiwuSDK.OrderPay with null extension fields and the player picks WeChat pay, the payment should still open the WeChat pay page. Ext1 and Ext2 are optional, so a game that leaves them out should be able to take WeChat payments like any other.

In AliPayPresenter, the code that builds the pay parameters strips "&" from CpOrderId, productName, productId, Ext1 and Ext2 by calling replace directly on each one. If a game passes null for Ext1 or Ext2, that call throws before any pay page starts, so choosing the WeChat row never reaches the pay page. I plan to guard each of those five fields with a null check. Their local copies are already initialised to empty strings, so a null input becomes an empty value. The role and server fields keep their unguarded replace calls. Those come from the role object, and I still need to check whether they can ever be null.

The test should mirror a real caller. It installs the WeChat package, logs in, pauses, and calls OrderPay with null for both extension fields. It then clicks wxpay_area in the dialog that has alipay_area and waits for the next started activity. The check is that this activity is WebViewActivity.